In the eagle model's animation method in AguilaRenderer, every limb rotation wraps the swing-speed constant in redundant parentheses, written as limbSwing * (0.6662f). This makes the wing, tail and leg expressions noisier and harder to scan than they need to be. Tidy these expressions so they read cleanly. The animation must stay exactly as it is: wings, tail and legs move the same as before.

In func_225597_a_, each moving part gets a cosine of limbSwing times a constant, scaled by limbSwingAmount. Alaizquierda and Aladerecha set field_78808_h with a half-turn phase offset between them. The tail (cola) and the two legs (piernaderecha, piernaizquierda) set field_78795_f. Every one of these calls wraps the literal in parentheses, as in limbSwing * (0.6662f). Putting parentheses around a single float literal has no effect on how the expression is evaluated. The only result is clutter that makes the phase offsets and sign choices harder to compare from line to line.

I am only dropping those parentheses. Because multiplication binds tighter than addition, limbSwing * 0.6662f + (float) Math.PI evaluates the same way as before, so every rotation stays the same. I am deliberately not pulling the constant into a named field or restructuring the expressions. Keeping it to the parentheses means the cleanup cannot change behaviour. The head yaw and pitch lines have no such parentheses and stay as they are. The redundant "* 1f" on the legs also stays, because I am only handling the parenthesised constant. No other files need to change. There is nothing new to test beyond confirming that the class compiles and that the eagle's wings, tail and legs animate as they did before.